Calling buildUpon() on an AmountInputCreditCardConfiguration gives back the very builder that produced it. After that builder is changed or reused, the result no longer matches the configuration it was called on. Edits to it can also leak into other derivations. buildUpon() should instead give an independent builder that starts from exactly that configuration's own values.

Right now buildUpon() returns the stored builder reference after checkBuilderNotNull(). build() links each new instance back to that same builder, and the comment admits that instances built one after another share it. So calling buildUpon() on an older instance returns whatever the builder holds now, which is the latest values and not the instance's own. Any change made through the returned builder also changes the shared one. That breaks the promise that you can derive a new configuration from this one. The fix is to build a fresh Builder each time from the instance's five fields. That covers paymentOptionSelection, the helper and error texts passed through their setters, and additionalPaymentTitle and additionalPaymentHelperText assigned directly. I could copy from the stored builder, but its values may already be stale, so the instance fields are what must be read.

I keep the null check so behaviour stays the same when no builder is linked. The comment on build() needs updating to match. A test should build two configurations one after another from one builder. Then buildUpon() on the first should return its own values, and editing the returned builder should leave the original builder and the other instances unchanged.